The static initialisation method of DeviceProfile keeps creating local aliases of the singleton, `profile` in the memory-probing block and `dp` in the buffer and cache setup block, and then writes fields through them. The surrounding code in the same method already writes through `instance` directly, so one routine reaches the same object under three names. That makes the method harder to read and easy to misread as touching separate objects. I want the method to refer to the singleton one consistent way throughout, with exactly the same runtime behaviour.

Right now the method builds the singleton and fills it in. In the heap-probing part it sets `DeviceProfile profile = instance;` and assigns `profile.peakTotalMemory` in both branches: the S40/BlackBerry branch and the branch that allocates and runs the garbage collector. Later it sets `DeviceProfile dp = instance;` and uses `dp` for `bufferSize`, for the `peakTotalMemory` check that picks CacheConfig limits, for trimming `platform` at the first '/', and for `imei`, `imsi` and `smscNumber`. Calls such as `instance.isPlatform(...)`, `instance.isSamsung()` and `instance.readCellInfo()` sit between those lines, so the same object goes by three names inside one routine.

The aliases carry nothing. They are plain local copies of the static reference, taken after `instance` is already set, and nothing in between reassigns `instance`. So the cleanest fix is to drop both locals and write through `instance` everywhere. I could instead keep one local and use it for every access in the method, including the `isPlatform` and `isSamsung` calls. That is a larger edit, though, and it still leaves the field called by two names. Using `instance` directly matches most of the code already there.

I have to check that every use of `profile` and `dp` in their scopes gets rewritten, because removing the declarations breaks any reference I miss. The `peakTotalMemory` read in the `else if` that sets the cache limits is easy to overlook, and so is the `Screen.platformName` assignment. I should also confirm that nothing later in the method reads `dp` after the block I'm editing. The order of statements stays as it is: `bufferSize` before the cache limits, the platform trim before `Screen.platformName`, and the bare `getTotalMemory()` call before the IMEI lookup. The return value is still `singleton`.

This is behaviour-neutral, so a test should pin down the results rather than the structure. After initialisation, `peakTotalMemory` should be non-zero, `bufferSize` should depend on `isSamsung()`, `platform` should contain no '/', and `Screen.platformName` should equal `platform`. The CacheConfig limits should follow the BlackBerry check and the 2097152L threshold as before. Compiling cleanly is the main safeguard here.